The interstitial loader works, but it is very hard to follow or maintain. It reaches the ad network through classes and static fields with unclear single-letter names instead of the public Google Mobile Ads interstitial API. The per-type load listeners also sit as unnamed statics on an unrelated measurement class. I want the loader to use the public ad request and interstitial load calls, and to keep its listeners with the rest of the shared ad state. The enum constant names and shared helpers should match what the companion callbacks use. Behaviour must stay exactly as it is.

Today `loadAd` stores the caller's listener in one of three static slots, `H1_2.g`, `H1_2.h` or `H1_2.i`, chosen by `adType`. It does this before any checks, so the skip and already-loaded outcomes still reach that listener. If the skip conditions hold, it logs, calls `AdsUtils.onAdFailure()`, notifies `onLoadSkipped` and returns. If a stored ad or an in-flight request exists for that type, it notifies `onAdLoaded`... no, `onAlreadyLoaded`, and returns. Otherwise it sets the type's loading flag, builds a request with `d_2(a1_2(3))`, records `loadedId` and the start time, and calls `a_2.a(...)` with the application context, the id, the request and a callback. What those classes are, and what the `3` means, is unclear from the names. That is the core of the maintenance problem.

The companion classes are moving to the public SDK types at the same time. `AdLoadCallback` becomes an `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and `AdShowCallback` becomes a `FullScreenContentCallback`. Both now read and write listeners and callbacks on `AdsUtils` instead of `H1_2`. So the loader has to line up with them. It should write its listener to `AdsUtils.defaultLoadListener`, `newInstanceLoadListener` or `exitLoadListener`. Otherwise the callback would notify a different slot than the one the loader set, and completion events would silently go nowhere. Those callbacks also switch on `InterstitialAdType.DEFAULT_AD`, `NEW_INSTANCE_AD` and `EXIT_AD`, so every `when` here must use the same constants. Because the `when`s are exhaustive over the enum, any mismatch is a compile error rather than a runtime surprise. That is reassuring.

For the request, I'll use `AdRequest.Builder().build()` and `InterstitialAd.load(...)`, keeping the same argument order: context, `loadedId`, request, callback. I could keep the opaque calls and only rename the listener slots. But then the loader would still hand an opaque object to a callback that now expects a real `InterstitialAd`. Going through the public API end to end is the only consistent choice. I'm assuming a default-built request is equivalent to the old construction. That is probably true, but the argument to `a1_2` is worth a second look.

A few smaller pieces move with this. `IdUtils` now comes from `app.ads.util`. `AdsUtils.validateAdId` takes `screenName` where it took `rctName`, so I need to check that the helper's signature really uses that name. The `z1_2` import stays, because the skip condition still calls `z1_2.k()`. I'm not touching that check's logic.

Some ordering details must be kept. The listener is assigned before the checks. The loading flag is set before the request starts, and the callback clears it on both success and failure; that is what keeps each type to at most one request. `loadedId` and `startTime` are set before `InterstitialAd.load`, so the callback reads this request's id and timing. Registering a new listener still replaces the old one for that type, so an in-flight result goes to the newest listener.

A test should check four things for each ad type. First, after `loadAd`, the matching `AdsUtils` listener slot holds the passed listener and the other two slots are untouched. Second, the skip path calls `onLoadSkipped` and leaves the loading flag false. Third, an existing stored ad, or a true loading flag, leads to `onAlreadyLoaded` with no second load. Fourth, on the normal path the loading flag is true when the load is issued, and the load receives the configured ad id.